Line sets in U3D files come out with wrong vertex colours and texture coordinates. When a line's diffuse or specular colour, or its texture coordinate, is predicted from the lines already coded, the result is the sum of those lines' values multiplied by how many there are, not their average. The predicted value drifts further off as more lines share a point, so the coded residuals are wrong or inflated. The prediction should be the true mean of the contributing lines. The float-to-unsigned conversions in the quantizers should also use the project's shared conversion helper.

The codec predicts a line's colour or texture coordinate from lines already processed. The colour averaging routine and averageTexCoord each add up the contributing values into dc[0] with Vector4F.op_Addition, then finish with Vector4F.op_Multiply(dc[0], numLines). Once the loop has summed numLines values, this multiplies the sum by the count again. The result is roughly numLines squared times the mean, not the mean.

The fix is to divide by the count. Vector4F has an op_Multiply taking a scalar, so I'll multiply by 1f / numLines and not look for a division operator that may not exist. The reciprocal is computed in float, which matches the precision of Vector4F. It changes nothing that matters for the counts a line set can reach. Both routines have the same slip, and I'll fix both the same way so colour and texture coordinate prediction stay consistent.

The case I need to look at is numLines being zero. Under the current multiply, a zero count gives a zero vector. With the reciprocal it would give infinity, and zero times infinity is NaN, which would spread into the residuals. I still need to check whether the callers guarantee at least one contributing line before they reach the final scaling, or whether an early return covers the empty case. If nothing does, a guard is needed. I'll also confirm the declared type of numLines, since the float division depends on it converting cleanly. Reader and writer must use the same averaging, or the decoder will reconstruct different values than the encoder quantized. So I want to confirm the decode path goes through these same routines and has no separate copy with the same bug.

Separately, encodePosition, encodeNormal, encodeColor and encodeTexCoord turn each rounded magnitude, 0.5F plus the quantization factor times the absolute component, into an unsigned 32-bit value with NumberConverter.toUInt32. The viewport block already imports com.aspose.cad.internal.types.TypeHelper. I'll switch these calls to TypeHelper.toUInt32 and replace the NumberConverter import, which probably lets the older helper be retired. I'm assuming TypeHelper.toUInt32 accepts a float and returns a long with the same truncation and range handling. That needs a check, especially for values above the unsigned 32-bit range and for NaN, because a difference there would quietly change the quantized output. The sign byte is computed separately and the argument is built from absolute values, so negative inputs only reach the conversion if a quantization factor is itself negative.

Nothing else in this class should need to change for the averaging fix. The quantization factors come from the shared source state (positionQuant, normalQuant, texCoordQuant, diffuseQuant, specularQuant), and the inverse scales live beside them. Those stay as they are. Any other code that used NumberConverter may need the same switch if the old helper goes away, and I'll search for its remaining uses.

A test should build a small line set where several lines meet at one point with known diffuse colours. It should check that the predicted colour equals the component-wise mean, for example two lines with red 0.2 and 0.6 predicting 0.4, not a value scaled up by the count. It should do the same for texture coordinates. A round trip that writes a line set with colours and texture coordinates and reads it back should return the original values within one quantization step. A single-line case should return that line's value unchanged, and the zero-line case should be pinned to a defined result, not NaN.